In the book list screen, the intro button uses one of two click listeners. One serves real books and the other serves question-bank entries that have no book object, yet that second one is named BookIntroClickListener2 and documented as handling a "book item". That name hides what it is for. It should be named and described after the question-bank case it handles, so readers stop mixing it up with the book listener.

In QTBookActivity's adapter binding, the intro view tv_child_intro gets a BookIntroClickListener when item.book is non-null. Otherwise it gets BookIntroClickListener2, built from the same host and ChildEntity. The "2" suffix and the "book item" doc comment make the two look like duplicates. In fact the fallback serves entries that only carry item.info, which is a question-bank item. I'm renaming the class to QuestionBankIntroClickListener and updating its Javadoc. I'm not merging the two listeners behind one branching class, because the activity already picks per item and keeping them separate is clearer.

This is a pure rename. The constructor signature, the fields host and item, and the selection condition stay the same. In this activity I only need to change the import and the constructor call. Any other references to BookIntroClickListener2 elsewhere in the project still need a search and an update. There's nothing new to test. A build check is enough, plus a manual tap on the intro of a book-less entry to confirm the info box still opens.